Pausing a download from an app's button is broken. After a pause the app seems to fall back to a different state instead of showing as paused, and the button loses its progress ring. A paused download should stay visibly paused with its progress, and the next tap should continue it from where it stopped.

In `paused`, the callback sets `appInfo.status` to 5, stores the percent, and calls `forget()`. It then puts the app in `pausedApps`, saves the progress with `PrefsUtil`, and refreshes. `forget()` probably also drops the app from `AppStateRegistry`'s `downloadingApps`. Once that happens, whatever recomputes the status (probably `resolveStatus`) no longer sees a download in progress. It finds only the leftover `.apk.temp` file and returns 2 instead of 5, and `ButtonStateUpdater` stops drawing the ring.

I could teach `resolveStatus` to consult `pausedApps`. The smaller fix is to keep the entry in `downloadingApps` while paused, and only clear it from `installedApps` where `forget()` did that before. I still need to check that the completion and error paths still remove it from `downloadingApps`.

A test should cover a full get, pause and continue. It should check that status reaches 5 with progress strictly between 0 and 100, and that the saved pref equals that progress. While paused, the `.temp` file should exist and the final `.apk` should not. After continuing, status should return to 1 with progress no lower than the paused value.